The inline group commands no longer build. Kotlin rejects the `when` over `OrderGroupsAction.GroupsLifecycleAction` because that type is a Java interface, so the compiler cannot know Start and Stop are the only cases. The group-list update pacing also needs to follow the configured update-interval flow with the flow helpers the project now uses. The goal is a compiling module whose list refresh still honours the interval.

Today the Start branch builds a flow that emits loaded events and then pipes it through `periodicFlow(observeListUpdateInterval())`. Stop returns `emptyFlow()`. Since `GroupsLifecycleAction` is a Java interface rather than a sealed Kotlin type, the `when` used as an expression is not exhaustive. It needs an `else` returning `emptyFlow()`, plus a comment explaining why, so nobody deletes it as dead code. Any unexpected implementation then quietly produces nothing, which matches Stop.

For pacing I'm switching to `sampleWithFlow`, driven by the same `observeListUpdateInterval()` flow. The name suggests it samples upstream at the interval rather than re-running on a timer, but I still need to check its exact semantics in the flow package. A test should pin down that Start emits at the cadence set by the interval flow and that Stop emits nothing.